In the stick list, when the screen is opened for a single channel, live status updates never reach the listed items. The lookup map is filled only in the all-channels path. Status changes should show up in the channel-specific view just as they do in the all-channels view.

When a channel id is set, the activity takes the items from ChannelDataManager.getStickItems(channelId) and casts them to an ArrayList. It never builds itemMap. That map is filled only in buildItems, and buildItems runs only in the all-channels branch. Its own doc comment says as much: with a channel id the map stays null and no status update finds a match. So the channel view shows stale state.

I'll fill itemMap right after the cast in the channel branch, keyed by getRoseLiveID() the way the status lookup probably expects. I'll do it only when items is non-null, so a null result leaves things as before. I'm not routing this through buildItems, because it takes StickEntry values, not Items. I'll also update the buildItems doc comment, since the claim that the map stays null will no longer hold. A test should open the activity with a channel id, push a status update for one item's live id, and check that the item changes.